The WeChat login and share callback activity has no test coverage. Nothing checks that the system can reach it or that it goes away once the callback is handled. If either one regresses, WeChat results could silently fail to return or leave a blank screen. Add tests that catch this.

StartTest currently covers the splash flow only: SplashActivity finishes after the main looper idles, and then MainActivity opens. It says nothing about WXEntryActivity in the wxapi package. The WeChat SDK delivers results to that activity from outside the app, so it has to be declared exported in the manifest. It also needs to finish itself once it has handed off the result. Otherwise a leftover blank screen sits on the back stack.

I'll add one test to StartTest rather than creating a new class, since this file already deals with activity lifecycles under Robolectric. The exported flag is best read from the merged manifest through the PackageManager. I look up the ActivityInfo for a ComponentName built from the application and WXEntryActivity, then assert `exported`. Building the activity with Robolectric and calling setup, then asserting isFinishing, pins down the self-finishing behaviour. This launches with no WeChat intent extras. It probably still finishes, but I need to confirm that WXEntryActivity handles a missing or unparseable intent by finishing, not by crashing.